The nearby-status dialog binding declares its view model as the phone verification view model. Its layout can therefore only be bound to the wrong screen's model. It should accept the nearby-status view model, so the dialog binds to the data it actually shows and compiles cleanly against that model.

Today NearbyStatusDialogFragmentBinding keeps a nullable protected viewModel field and an abstract setViewModel, and both are typed as PhoneVerificationViewModel from app.verification.phone. Any subclass, and any caller setting the variable, is pushed toward the phone verification model. For the nearby-status dialog that is the wrong type. I want the field, the abstract setter and the import to use NearbyStatusViewModel from app.di.factory2. I am retyping rather than adding a second variable, because the binding holds only one view-model variable and the doc comment on setViewModel (store the model, schedule a rebind, null clears it) still fits.

This ripples outward. PhoneVerificationBinding extends this class, so its setViewModel override, the cast in setVariable, the local in executeBindings and the inverse-binding callback all have to take the new type. The new model probably exposes getInput() where the old one had getInputText(). The callback also has to read PhoneVerificationBinding.this.viewModel, because plain this there is the anonymous listener. A test should set a NearbyStatusViewModel, edit the text and check that it lands in getInput(), and should also check that a null model leaves the views alone.